The barcode readers expose result, row and hint types that are separate from the standard ZXing API, so code written against `com.google.zxing.Result`, `com.google.zxing.common.BitArray` and `com.google.zxing.DecodeHintType` cannot call these readers or subclass them directly. The UPC-A reader is one example. Its `decodeRow`, `decode`, `decodeMiddle` and `decodeRowWithStart` methods and its static `toUpcAResult` should accept and return the ZXing types. The other readers (Code 39, Code 93, Codabar, Data Matrix, QR) need the same. Decoding behaviour must not change.

The UPC-A reader wraps a delegate. `toUpcAResult` checks that the text starts with '0' and throws a `FormatException` if not. Empty text fails earlier, at `charAt(0)`. It then builds a new result from the text minus its first character, with null raw bytes, the original result points and `BarcodeFormat.UPC_A`. Every decode entry point sends the delegate's result through it. `decodeMiddle` passes straight through, so its builder keeps the leading zero. All of this is typed as `DecodeResult`, `BitRow` and `DecodeHint`. The overrides therefore don't line up with the ZXing signatures, and callers holding ZXing objects can't use the reader. That mismatch is the whole problem. The logic itself is fine.

I will change the types only. I'll write the ZXing names fully qualified in the signatures, locals and constructor calls, rather than swapping the imports. The short names `Result` and `BitArray` could collide with classes already imported or defined in these packages. The full names keep each use unambiguous while other files are still being switched. The behaviour of `toUpcAResult` stays exactly as it is: the '0' check, the exception for empty text, null raw bytes and the carried-over points and format.

The body still reads `r.text` and `r.resultPoints` as fields. The other readers read `row.size` the same way. I need to confirm these members are accessible on the ZXing types this project builds against; if they aren't, I'll switch to the accessor methods. The `PatternRecorder` superclass and the delegate's `decodeRow`, `decodeRowWithStart` and `decodeMiddle` must also take and return the new types, or the `@Override` annotations will fail. The same migration has to reach the Code 39, Code 93 and Codabar readers, the `RETURN_CODABAR_START_END` and `PURE_BARCODE` hint lookups, and the Data Matrix and QR readers. Any other caller that still builds or consumes the old types probably needs updating too.

Tests should pin down the following:
- Decoding an EAN-13 row whose text starts with '0' through the UPC-A reader gives the 12-digit text, `BarcodeFormat.UPC_A`, null raw bytes and the delegate's result points.
- A result whose first digit isn't '0' raises a `FormatException`.
- `decodeMiddle` still leaves the leading zero in the builder.
- For Codabar, the start and end characters are stripped unless the `RETURN_CODABAR_START_END` key is present in the hint map, whatever its value.
- With `PURE_BARCODE`, the Data Matrix and QR readers report empty result points.

These tests should pass hints as ZXing `DecodeHintType` maps and rows as `BitArray`.